The trackable-medication form is hard to read and maintain. It opens the non-trackable form through single-letter method calls on the activity and the fragment transaction, and nobody can tell what they do. It also relies on member and helper names that no longer match the shared medication-form base class and dialog helper, which are being given clearer names across the feature. This screen should use the same readable names and the standard support-library fragment calls. It must still behave the same: the reminder prompt, the custom on/off cycle lengths, and the switch to the non-trackable form.

When a trackable medication is saved, this fragment builds dosages and may show the reminder prompt through `DialogHelper.showLongButtonsDialog`. "No thanks" saves right away with the current `reminderItems`, and "OK" opens the reminder screen. For the custom frequency, it multiplies the typed on and off durations by `medicationCount` and passes the same count into `createDosages`. When the medicine is not trackable, it builds a `NonTrackableMedicationFragment2` and swaps it in with `getActivity().d().a()`, then `.b(R.id.frag_container, fragment)` and `.c()`. Those three calls are unreadable. Given the type is `FragmentTransaction`, the intent is clearly to get the support fragment manager, begin a transaction, replace the container and commit.

The shared base class and sibling fragments are moving to clearer names. The base class now extends `android.support.v4.app.Fragment` and imports `FragmentTransaction` by its real name. The sibling trackable fragment already multiplies by `customDoseCount` and passes it to `createDosages`, and the non-trackable fragment calls `DialogHelper.showTwoButtonDialog`. So this fragment has to follow suit or it stops compiling. I'll use `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`, which keeps the same replace-then-commit semantics. I'll switch the dialog call to `showTwoButtonDialog` with the same argument order. I'll use `customDoseCount` in both the on/off arithmetic and the `createDosages` call. I don't want to invent a new wrapper or switch to `commitAllowingStateLoss`, because that would change behaviour rather than just naming.

Before relying on this, I still need to check a few things. `showTwoButtonDialog` should take the same title, body and two label/listener pairs in the same order. `customDoseCount` should be the renamed count field with the same meaning and not a different value; I'd guess it is, but I should verify where it's declared and assigned. The custom-frequency branch still calls `Integer.parseInt` on the duration fields, so empty input still throws as it does today. I'm not changing that here. Other callers of the old base-class names elsewhere in the feature probably need the same update, and the build will tell me which ones.

A test should pin down the custom-frequency path. With given on/off inputs and a given count, `onDuration` and `offDuration` should be the product, and `createDosages` should receive that count. For a non-trackable medicine, `frag_container` should end up holding a `NonTrackableMedicationFragment2`. The reminder prompt should still appear only when dosages exist and no reminders are set. From that prompt, "No thanks" should save and "OK" should open the reminder screen without saving.